The standalone main in AddVideoFrame, used to try the frame on its own, opens the window with no parent and no upload credentials. Uploads and related actions then fail or behave oddly. It should run like a real session, with credentials configured and a parent window present.

Right now main builds AddVideoFrame with a null argument, which is presumably the owning MainFrame. It also never touches CCUploader's static apiKey and uid. Any code in the frame that reaches back to its parent probably hits a null. Anything that signs requests probably runs with empty credentials, since QueryStringUtil.hash treats a null key as an empty string. So the harness does not match how the frame runs inside the app.

I'll fill CCUploader.apiKey and CCUploader.uid from UserKey.getInstance() before building the frame, the same source the app presumably uses. I'll pass a new MainFrame built with a placeholder test email address. I prefer this to making AddVideoFrame tolerate null, because the production path should stay unchanged.

This needs the CCUploader import. It's worth checking that constructing MainFrame here has no heavy side effects. A manual run should show uploads signing with the stored key.